The rolling news loader's query fields have names that don't say what they carry. startId actually holds the page number, and timeRange actually holds the last item id. That misleads anyone building or reading a paging request. The names, doc comment and empty-reply comment should describe the page and last-id meaning. This should match the rolling video loader, which has the same naming problem. Request contents and result codes must not change.

Today RollingNewsLoader stores startId, pageSize and timeRange through setQuery. It passes them in that order to GetRollingNewsInfoRequestData. When the parsed reply has no items, it sets resultCode to 1010 if startId is 0 and to 1013 otherwise, and newsList stays null. So the first value is really a page index: zero means "first page", anything else means "load more". The third value is really the last id. The names, not the behaviour, are wrong. I'll rename the fields and the setQuery parameters to page and lastId, and update the class comment and the empty-reply comment to say "page". This is a pure rename. The argument order to the JNI call stays the same, so the request bytes should be identical.

I'm renaming rather than adding wrapper accessors or comments, because the fields are package-private and setQuery is the only entry point. The same rename goes into RollingVideoLoader, along with channelId becoming subCategory. VideoActivityHandler reads that field, so it needs updating too. Callers of setQuery pass values by position, so they compile unchanged, but I still need to check any code that reads startId or timeRange directly. A test should pin down that page 0 with an empty reply yields 1010, a later page yields 1013, and the request string is unchanged for the same inputs.